The voice-call screen misbehaves over its lifecycle. Every time it comes back to the foreground it registers another call-log observer, and that observer is never released. It keeps listening for voice broadcasts while paused. It crashes on devices without Bluetooth. It leaks the headset profile connection. On Android 13 and later its broadcast registration does not say whether the receiver is exported. It also ignores the voice service's login-failure broadcast. The screen should listen only while visible, release everything it takes, run on devices without Bluetooth, and behave the same way as the other voice screens.

Right now onCreate builds callObserver. The registration block, probably in onResume since onPause follows it, registers the broadcast receiver and also registers callObserver on CallLog.Calls.CONTENT_URI. onDestroy only unregisters the receiver. That causes three problems. Each resume stacks another observer registration. No observer registration is ever removed, so call-log changes can reach a dead activity's handler. The receiver stays live while the screen is paused, so a voice result could be handled by a screen the user has left.

I'll register the observer once in onCreate, right after it is built, and unregister it in onDestroy. The receiver moves the other way: it is registered on resume and unregistered in onPause, which makes each register match exactly one unregister. Moving both to onResume/onPause would also work for the observer. But the call log is the data this screen shows, and keeping it tied to create/destroy avoids reloading on every resume. The SMS screen makes the same split, so the two stay consistent. On API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, since these broadcasts come from the app itself. The filter also gains the login-failure action that the other screens now listen for. I still need to check that onReceive actually handles it.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so getProfileProxy needs a null check. The listener from isHeadSetOn() only reads the headset state once. After it sets mIsHeadsetOn it should call closeProfileProxy on the same adapter. Otherwise every resume opens a proxy that is never closed. The close runs inside onServiceConnected, and that callback only happens when the adapter was non-null, so it can't hit a null. doInBackground also needs a local Message msg declared at the top, probably because later branches build handler messages into it. I'll confirm it doesn't shadow a field that is used elsewhere.

A test should cycle pause and resume several times and then change the call log. The handler should get one notification, not several. After destroy it should get none. A voice broadcast sent while the screen is paused must not reach the receiver. Creating the activity with no Bluetooth adapter must not throw, and on API 33+ registration must succeed.